The web-traffic header continuations still import a top-level parseHexColor from the old imagecache package, but the colour helper now lives in app.imagecache as an extension on String. These action classes should also stop leaking outside the module, matching the other internal header types.

UpdateCloseButtonContinuation hides the progress spinner and then shows the close button, calling parseHexColor(headerData.closeButtonColor) imported from imagecache. The helper now sits in app.imagecache as a String extension, so the old import and call form no longer match. I point the import at app.imagecache.parseHexColor and call closeButtonColor.parseHexColor(). closeButtonColor is a non-null String whose parser default is "FFFFFF", so no null handling is needed here. progressColor is nullable, so any action that colours the spinner probably needs a look.

I also mark the class internal. WebTrafficHeaderPresenter and WebTrafficHeader are internal, and a public class cannot expose an internal type through a public property, so this aligns visibility. The same edit applies to WebTrafficFinishButtonContinuation and ShowNextButtonContinuation, and ResetWebTrafficAction, which is already internal, takes the same call form. A test should check that the close button receives the colour parsed from closeButtonColor.